The core UI library has no shared base for screens built around a single list. Every fragment or activity repeats the same work: find its RecyclerView, attach an adapter, and swap in an empty/error layout. We want list-based fragments and activities that handle this setup in one place. Before that can happen, the fragment base class has to be easy to extend.

Today BaseFragment takes its layout from an abstract `layoutId` property. It passes a nullable `rootView` to `fragmentDidLoad`, and it casts the host to a raw `BaseActivity`. The new list fragment overrides `fragmentDidLoad` to look up the RecyclerView by id and call `adapter`. With a nullable view, every subclass would need its own null checks. So I'll call the hook only when the inflated root exists and make its parameter non-null. DatePickerFragment overrides this hook, so its signature changes too. Other subclasses probably do as well and need checking.

I'm turning `layoutId` into `getLayoutId()` so the style matches the new `getRecyclerViewId()`. Any subclass that overrides the property has to follow. `getActionBar` now casts to `BaseActivity<*>`, which suggests BaseActivity is generic now. One edge case matters: when inflation gives no root, `fragmentDidLoad` is now skipped entirely. A test should check that the hook receives the real inflated root.